The ViewBinding classes for our activities and fragments look up views through a project-local helper in the `unnamed` package, and some go through another unclearly named helper with single-letter methods. These helpers duplicate what ButterKnife's own support code already provides, so the lookups are scattered across local copies. Every binding class, including the filter activity's, should use ButterKnife's own view-lookup helpers so the bindings are consistent and the local copies can be retired.

Right now the filter activity's binding constructor calls `ButterKnifeUtils.findRequiredViewAsType` to bind `gpuImageView`, `rvFilterParent` and `rvFilterItem`. It calls `ButterKnifeUtils.findRequiredView` to get the back and done views. It keeps those two views as `backView` and `doneView` and attaches `BackClickListener` and `DoneClickListener` to them. The helper comes from `unnamed`. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and the class for the typed variant. That makes the swap a one-to-one replacement.

I am switching to the library helper rather than keeping or renaming the local one. That way there is one source of truth across all binding classes, and the sibling bindings are moving the same way. The adjustment, sort, texture and light bindings all move to `Utils`, and the light binding also drops `ik.b`. Doing every file together matters: if I remove `unnamed.ButterKnifeUtils` while any caller remains, the build breaks. Before deleting that helper I still need to search for remaining uses.

The behaviour I must keep is that missing views still fail fast with the same field/method description strings, and that the typed lookups still cast to `GPUImageView` and `RecyclerView`. The click listeners, the stored button references and the unbind path stay as they are. A test should inflate the activity, check that the three fields are non-null and correctly typed, click back and done to confirm `onViewClicked` is reached, and check that unbinding clears the listeners.